When the keyboard is dismissed or the search field loses focus, the search bar should submit the field's text only if it differs from the current search query. Today that moment is wired to an unrelated session-clearing action. The query's real state should decide whether a new search runs.

Right now SearchBarController's appContext is a FunctionReferenceAdapter bound to clearSearchWorkflowSession, documented only as "the keyboard-dismissed action". What the field needs at that moment is something to compare its text against, so it can decide whether the text is new and should be submitted. Clearing the workflow session answers a different question. I'll make appContext a ZeroArgAction that returns the presenter's current search query. The query is reached through viewModeSupplier.fragment.getPresenter().getSearchCoordinator().getSearchState().query, trimmed with StringUtils.trim and turned into a String. Each edit updates that state, so it reflects what is already being searched.

Trimming means whitespace-only differences shouldn't trigger a resubmit. I still need to check whether the field side trims its own text the same way. I also need to check how trim handles a null query. Whoever calls appContext has to switch from invoking it as an action to reading its returned String and comparing. The clearSearchWorkflowSession parameter may end up unused. A test should pin down two cases when focus is lost: text unchanged from the query does not submit, and changed text submits.